The Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view and running the main looper, typing into an EditText, reading a TextView's text, searching the view tree for a snackbar, tapping a list row, and finding the result dialog. The copies have started to drift in signature and behaviour, and every new test class adds another set. I want one shared set of helpers that all test classes use. What each test checks and how it runs must not change.

In TarjetasFavoritosTest, `tocar(int)` clicks `main.findViewById(id)` and then idles the main looper. `escribir(int, String)` and `texto(int)` also work on the `main` field. `aviso` walks the decor view with a private recursive `hay(View, String)` that looks for `R.id.snackbar_text` with the exact message. `abrirFila` builds a row view from the adapter, calls `performItemClick` and idles. Elsewhere the class calls `shadowOf(Looper.getMainLooper()).idle()` directly and writes out casts to TextView by hand. PrincipalTest and TransferenciasTest keep their own versions of the same helpers: TransferenciasTest a `tocar(int)` and `texto(int)`, and PrincipalTest an `idle()`, `texto(Activity, int)`, a recursive `muestra(View, String)`, a drawer `menu` helper and a `contenido` lookup of the fragment at `R.id.content`.

None of this is a bug. It is duplication. Every copy repeats the same few lines, and because the copies in TarjetasFavoritosTest and TransferenciasTest quietly assume a `main` field, those helpers cannot be reused in a test that is driving a `LoginActivity` or a dialog. PruebaBase already holds the shared flow: `iniciarSesion`, `deslizar` and `esperar`. It is the natural place for the rest, so I'm moving these helpers up into it as protected methods.

Hiding the `main` field in the base class would not work, because the target varies. PrincipalTest reads texts from an Activity, TarjetasFavoritosTest reads from a Dialog, and `fila` reads from an adapter row view. So the base helpers take the target explicitly: `tocar(main, id)`, `escribir(main, id, text)`, and `texto` overloaded for an activity, a dialog and a plain view. The login path in PruebaBase can then use the same `escribir` on the `LoginActivity`.

The tree search also differs between callers. `aviso` matches the snackbar id and its text, while PrincipalTest's `muestra` matches any shown TextView with that text. One `hay(View, Predicate<View>)` covers both, and each caller passes a lambda for its own match.

Alongside these I'm adding `idle()`, `tocarFila(ListView, int)`, `actual(activity)` for the fragment at `R.id.content`, and `dialogoCon(id)`. `dialogoCon` probably waits through `esperar` until a shown dialog contains that view and then returns it, the same thing `confirmar` does inline today. The existing `esperar` and `deslizar` bodies switch to `idle()` too.

Edge cases are mostly about keeping behaviour exactly as it is. Every `tocar` must still idle after the click, or the assertions that follow will read stale views. `tocarFila` must still hand `performItemClick` a freshly built row view, because rows lower in the list may not be laid out on screen. `dialogoCon` has to search the shown dialogs, not only the latest one, because `ShadowDialog.getLatestDialog()` may be ServiceTask's wheel rather than the result dialog. The snackbar predicate must cast to TextView only after it has matched the id. Once the private helpers are gone, this file no longer needs the imports for `shadowOf`, `Looper`, `View`, `ViewGroup` and `EditText`. PrincipalTest and TransferenciasTest get the same cleanup, and the base class gains the imports for `Predicate`, `ShadowDialog`, `ListView`, `Fragment` and the drawer types. Any other test class that still has local copies needs checking, since a local `idle()` or `texto` could clash with the protected ones in the base class.

No new test is needed. The existing suites are the check: every test in TarjetasFavoritosTest, PrincipalTest and TransferenciasTest should pass with the same assertions on texts, server data and the recorded call sequence, which confirms that moving the helpers changed nothing.